Several classes pass raw numeric resource IDs to getString(). The media control receiver does this for the "preparing" status text it shows in the widgets. These literal IDs are fragile. If resources are added or reordered they silently point at the wrong string or crash, and nobody reading the code can tell which text is meant. The status text should keep resolving to the intended string no matter how resources are regenerated.

In MediaControlReceiver, when the track type takes the first branch and SkywaMediaService.isPreparedState(service) is true, updateWidgets gets its first argument from getResources().getString(2131492938). Otherwise it gets the track's URL path. That integer is an ID from the generated resource class frozen into the source. It stays correct only while the build happens to assign the same number. Any resource change can shift it, and the widget would then show the wrong text or throw Resources.NotFoundException. The fix is to reference the symbolic constant R.string.PRESTART, which the build keeps in sync, and to import com.vallera.theskywa.R into this file.

I prefer the generated constant over keeping the number with a comment, or looking up the name with getIdentifier. It is checked at compile time and costs nothing at runtime. The same literal appears in UrlStreamOpener and UrlStreamOpenerRetry, so those should switch to the same symbolic string. Other literal IDs elsewhere get the same treatment. While I'm at it, the magic BASS flags should become BASS.BASS_POS_BYTE and BASS.BASS_DATA_FFT2048. A test or manual check should confirm that the preparing state shows the PRESTART text in the widget, and that the non-prepared and "artist - title" branches behave as before.